When a session has fewer heart-rate pulse statistics than track segments, the pulse columns in the segment list keep stale text from a recycled row. Those rows should show clear placeholders for max and max/avg pulse, so users don't read another segment's pulse values as this one's.

In the bind method, pulse cells are filled by indexing mObHrmSessionPulseStatistics at the same position as the track row. The existing comment says that when the pulse list is shorter, the get call throws and a surrounding catch swallows it. So mTvPulseMax and mTvPulseMaxAndAvg are never written for that row and keep whatever a recycled view held before, which is misleading.

I'll check position against the pulse list size before indexing. If it is at or past the end, I set "-" and "- / -" and return early. This is better than relying on the exception, because the cells get explicit content and no exception is used for control flow. The early return is fine only if nothing else binds after the pulse cells, which I still need to confirm in the rest of the method. A test should bind a position past the end of the pulse list and assert the placeholders appear, and also assert that in-range rows still show max and "max / avg".